Every window test class repeats the same setup and teardown: one method that clears the stored preferences and starts answering message boxes, and another that disposes every window. Each new test class has to copy this pair. Tests should get this per-test lifecycle from one shared place.

Right now PegBoardTest and the other window tests statically import everything from the Windows helper. Each declares a @BeforeEach that calls begin() and an @AfterEach that calls end(). Some classes also do their own setup, such as ViewLogTest deleting the log file or GameTallyTest seeding PREFS. I'll turn Windows into an abstract base class and annotate begin() and end() as @BeforeEach and @AfterEach instance methods. Each test then extends Windows, and the static import and the boilerplate pair go away. The helpers like onEdt, frame, texts and PREFS stay static, so they stay reachable through inheritance.

Ordering is the edge case. JUnit 5 runs a superclass @BeforeEach before the subclass's, and a superclass @AfterEach after the subclass's. So begin() still clears PREFS before GameTallyTest writes its values, and before ScoringOptionsTest opens its frame. Making Windows abstract rather than final lets the test classes extend it. Running the existing suites should confirm that the seeded preferences survive and that windows are still disposed between tests.